The order history list sometimes asks the server for more than one next page at a time. If the last row is drawn again while a page is still loading, another request goes out, so pages can be skipped or rows shown twice. A page that fails to load is also never retried. Paging should request one page at a time and retry after errors.

Right now the method that fetches orders builds the signed `getOrders` call and enqueues it without recording that a request is in flight. The `loading` flag is probably what the list checks before asking for more when the last row is drawn, but nothing sets it here. So a second draw of that row before the answer arrives fires another request. `page` also seems to be advanced before the call is made. Neither the unsuccessful branch of `onResponse` nor `onFailure` undoes that, so after an error the next attempt asks for the page after the one that failed.

I'll set `loading` to true right after building the call and clear it first thing in both callbacks. In the error branch and in `onFailure` I'll step `page` back by one, so the same page is requested next time. The alternative is moving the `page` increment into the success path. That would touch code outside this method, and rolling back keeps the current flow. One thing still needs a look: `onFailure` also runs for cancelled calls. Decrementing there may interact with a refresh that resets `page`.

The test should seed enough done orders for three pages: 26 in all, with pages of ten. It should draw the last row twice while the second page is loading. Then it should check the list reaches exactly 20 orders and stays there after a short pause, and finally that scrolling brings in all 26.